When a push notification is tapped and the login-code server fails, the app gives the user no clear sign that anything went wrong. Instead it should show the toast "서버 오류로 로그인하지 못했습니다. 잠시 후 다시 시도해 주세요." and not load the notice page. That way the user knows to try again later rather than waiting on a page that never arrives.

In the push-tap flow, MainActivity is built from the push intent. It asks /api/app/api_getquicklogincodeformobile.php for a login code and then loads the notice URL with "&logincode=" and that code appended. The existing test only covers the happy path. When that request fails, the user probably gets no feedback, or the page loads without a valid code. The login screen needs the same message for the same endpoint, so both should show one text, and that string probably belongs in resources shared by both paths.

I'll extend the push test rather than add a new one, since it already has the toMain intent and a completed first login. After Stub.failNext on that endpoint, a second MainActivity is set up from the same intent. The test should wait for a toast, check its exact text, and assert that the webview's last loaded URL is still null. That last check matters: on failure nothing should load at all, not even a half-built URL. Other screens get the same kind of failure handling at the same time, and their tests follow the same toast-based pattern.